Repositories, observers and autowired injectors still look up their provider services through the garsarex ServiceLocator, while the rest of the app resolves services through ARouter. The ServiceLocator dependency should go away, and every lookup should go through the same service registry so providers resolve consistently.

Right now QueryIxmeZoDetailRepository.getService looks up MarketingProviderService with ServiceLocator.get. It casts the result, takes providerRetrofit, and creates a fresh ApiService proxy on every call. Nothing is cached. The other call sites call ServiceLocator.get or ServiceLocator.getService in the same way: the marketing and csm repositories, LogoutObserver, and the generated Autowired injectors. The need is to drop this locator and use ARouter.getInstance().navigation(Class), which the Autowired classes already import ARouter types for. I keep every call site's shape. Each one still resolves the provider on every call and keeps the same cast, so I only swap the lookup and the import.

The main risk is registration. navigation can return null if a provider isn't registered as an ARouter IProvider. The code then fails at the providerRetrofit or logout call. I still need to check that MarketingProviderService, RetrofitProviderService, ReportProviderService, LoginModuleService and SerializationService are all routable. I also need to check that ARouter is initialized before these repositories run. A test should confirm that getService returns a working ApiService through ARouter.